The equalizer screen leaks. Each time it is opened, or turned and rebuilt, it leaves a listener on the app-wide settings that stays after the screen is gone, so dead screens keep receiving settings changes. If storage permission is denied, the screen should close right away without trying to build its view or replay pending settings. Turning the screen should keep exactly one listener, and closing it should leave none.

Today EqualizerFragment's onDestroy only calls super, so the listener it registers on AppSettings stays in settings.listeners after the fragment dies. AppSettings lives longer than the screen, so every rotation probably adds another stale listener. The fix is to remove the listener in onDestroy. That puts the cleanup in the same lifecycle as creation and handles a rotation and a real close the same way. The other route, weak references inside AppSettings, would change shared code for one screen's bug. There is also an edge case. When storage is not allowed, onCreate apparently finishes the activity and leaves viewModel null. onCreateView and onResume would then dereference it, so both need to return early: onCreateView hands back a null view, and onResume skips replaying pendingEvents.

The test should pin down the counts through the real lifecycle. After the existing equalizer checks, I keep the ActivityController and record listeners.size(). I then recreate the activity and check the size is unchanged, then pause, stop and destroy it and expect one fewer. Last, I deny WRITE_EXTERNAL_STORAGE through the shadow application, build a fresh EqualizerActivity, and assert isFinishing(). That also proves setup() gets through the null-viewModel path without crashing.